Several parameters in TagData carry the same "m"-prefixed names as the fields they set. This happens with the full constructor's custom-symbol argument and with the home longitude and latitude setters. These spots need a "this." qualifier plus a warning comment so they do not silently assign a value to itself. The parameters should get plain, descriptive names, matching the cleanup being done elsewhere in the codebase. The fields should keep the same values and there should be no change in behaviour. The goal is code that is easy to read and hard to break by accident.

The TagData constructor takes a parameter named mCustomSymbol, which is also the name of the field. Because of that it has to write this.mCustomSymbol = mCustomSymbol, and a comment warns that leaving out "this." would assign the parameter to itself. setHomeLongitude and setHomeLatitude follow the same pattern with mHomeLongitude and mHomeLatitude. Every other constructor argument already uses a plain name such as name, tagSymbol or ringtoneUri and assigns the field directly. These three spots are the odd ones out, and they are fragile. A future edit that drops the qualifier would still compile and would quietly leave the field unset.

I could keep the "this." qualifiers and the comment, but that leaves the trap in place and only documents it. Renaming the parameters to customSymbol, homeLongitude and homeLatitude removes the shadowing altogether. Each body can then be a simple mField = param assignment, the same as its neighbours, and the comment is no longer needed. The same kind of rename is going on in DeviceUtilities and DeviceBleGatt, where vague or misleading names like property and characteristicUUID become status, perm, state and serviceUUID. This keeps TagData consistent with that effort. Java call sites bind by position, not by parameter name, so no caller has to change. I should still look over the remaining setters in this file for the same m-prefixed shadowing pattern.

There are no edge cases in behaviour, because each value still ends up in the same field. A test should build a TagData through the full constructor with a non-null custom symbol and assert that getCustomSymbol returns it, if that getter exists. It should also call setHomeLongitude and setHomeLatitude and check the values read back, so a self-assignment regression would fail loudly.